The Robolectric test classes each carry their own copies of the same setup: waiting for a condition, doing the handshake, signing in, and starting an activity from an intent. U3dUnityCallsTest and NotifySocketTest wait through a helper on U3dScreenTest. Other suites wait through a helper on Screens. Feeds and ProfileEditTest rebuild the splash-and-sign-in steps by hand. These copies drift apart and make the suites depend on each other in odd ways. Each step should have one shared way to do it, so that a fix lands everywhere and a new test needs little boilerplate.

Right now U3dUnityCallsTest statically imports await from U3dScreenTest. It uses await to poll for Unity callbacks. One example waits until sentAll("dataReady") has three entries. Another waits for a sent("setHeaderFile") or sent("wallRefresh") value, or for wsid() to change after startScan. NotifySocketTest does the same for config.getServerVersion(). Meanwhile Feeds and ProfileEditTest already call Screens.until. So two polling helpers exist, probably with the same meaning: return the supplier's value once it is non-null or true. I want one of them, and Screens is the natural home because it already holds idle and keep.

The need here is duplication, not a failing behaviour. Setup is also scattered. Feeds.account starts TestServer and shows SplashActivity when the secret is empty. Feeds.main grants permissions, sets the welcome preference and the token, then shows the splash. ProfileEditTest.signedIn repeats much of that with a "guide" flag. ProfileEditTest.open and Feeds.opened both build an activity from an intent. I am folding these into U3dScreenTest.handshake(), U3dScreenTest.signedIn(flag, token) and Screens.open(intent). signedIn takes a boolean, passed as true by Feeds.main and false by ProfileEditTest, and the token. What that boolean controls is for U3dScreenTest to define. I have to check that Feeds.main still lands on MainActivity there, because it asserts the shown class.

I am not keeping await as a delegate on U3dScreenTest, because then two names would hide one behaviour. In this file the change is mechanical: swap the static import and rename each call site. I keep the other U3dScreenTest imports (idle, main, sent) for now, since moving those is separate work. Before relying on until's return value I need to confirm two things. It must be generic enough to hand back a List<String> in the dataReady loop and a String elsewhere. It must also accept a boolean supplier, as in the wsid case. Its timeout should be at least as generous as await's, or the slower upload tests may start timing out.

Other changes follow from this. Once nothing references U3dScreenTest.await, it can go. The imports made dead by the shared helpers can go too: SplashActivity and Preferences in Feeds and ProfileEditTest, and PermissionState, TextUtils and Robolectric in Feeds. ProfileEditTest also gets its SocialApi from Feeds.api() instead of its own retrofit() call. U3dScreenTest gains the imports its new helpers need, such as until, TextUtils and ConfigStore. Any other suites still on await need the same rename.

No new test is needed, since these are tests themselves. The existing ones should pin down the same outcomes as before. The three dataReady results should fill results by item id. The header file should exist. The wall and logo uploads should round-trip byte for byte. The nickname should read "Neo". Server versions should converge after a heartbeat. All of this should now run through the shared helpers.